The MIDlet's screen-selection field is a bare single letter, and two unrelated static helpers share that same one-letter name as overloads: one turns a hex string into bytes, the other loads a sound resource. This makes the menu state machine, the timer task, the canvases and the tests hard to read and search, and comments have to explain what the letter means. I want all three to have descriptive names, with the comments and the test harness updated to match. The screen flow, the sound loading and the hex parsing must keep working exactly as they do now.

Right now `ArkonWarriors` keeps an int field `a` in the same declaration as `cnt`, `j`, `selx` and the rest, and nearly everything reads or writes it. The timer task's `run()` checks it for 10 (scroll the game), 15 (scroll the game-over screen) and anything else (scroll the intro). The loader sets it to 1 at step 23. The game canvas's FIRE and -6 handlers set it to 33 or 22. The `Gameover` constructor sets 15, and its key handler sets 2. The intro's long fire chain and its UP/LEFT/RIGHT/DOWN handlers branch on 2, 6, 8, 9, 11, 12, 13, 22, 33 and 44. The intro paint method picks a whole screen from it. On top of that, `a(String)` parses hex digit pairs into bytes, and `a(MIDlet, String, byte[])` builds a `Sound` from a resource and backs the `intros`, `hit`, `hurt`, `jaws` and `die` initialisers.

Nothing here is broken, but the name says nothing. Someone searching for where the screen changes hits every single-letter `a` in the file. Comments like "a=33" or "the state value a" exist only to make up for the name. The two static overloads are worse: they share a name with the field and with each other, so a call site only shows which one it means through its argument types.

I'll rename the field to `state`, because that is what the comments already call it, and the two helpers to `hexToBytes` and `loadSound`, after what they do. I considered adding named constants for the numeric states as well. I'm not doing that now: the values are spread across the fire chain, the key handlers and the paint branches, and naming each one correctly is a larger change that the numeric comments already partly cover. A pure rename keeps every condition and branch order exactly as it is. The fire chain relies on that order where conditions overlap, for example the `j==5` branch that sits before the menu branches.

The risk in a rename is capture and shadowing. Before I do it, I need to check that no inner class (the intro canvas, `Gameover`, the game canvas, the timer task) already declares a local or field called `state` that would quietly shadow `owner.state`, `warriors.state` or `game.state`. The inner classes reach the field through several different qualifiers, and the intro's own handlers use it unqualified, so every form needs updating. I also need to confirm no other method called `a` exists that a blanket replace would wrongly rename. The timer task's comment, the FIRE and -6 comments in the game canvas, the `Gameover` comments and the note on the `no==4` branch about `fire` staying at 1 all need rewording to the new name.

Other code reaches these members directly. The test harness's `startToMenu` and `fire` helpers wait on the field. `StartTest`, `GameTest` and `MenuTest` check specific states such as 1, 2, 6, 15, 22 and 33. `MenuTest` calls both static helpers by name. All of these have to move in step, or the build fails.

The tests should show that behaviour has not moved. Start-up should still reach state 1 and then state 2 after FIRE, and a pause followed by `startApp` should return to state 1 without leaking a timer thread. The soft key from the game should still lead to state 22, and FIRE from the game-over screen should return to state 2. `loadSound` should return null for a missing resource, and `hexToBytes("1Fff")` should give two bytes, 31 and -1, which covers the mixed-case path that the upper-casing comment describes.